The test that follows an expert from the consult tab's inquiry list finds the expert "刘芳" by matching text in rendered list rows. That breaks when row layouts or wording change. The test should find the expert from the list's data instead, so it stays stable.

Right now the test waits with settleOn(experts, "刘芳"), which checks the rendered rows for that text. It then walks child views with shows(getChildAt(row), "刘芳") until one matches. Both steps depend on how the adapter binds the name into the row layout. If a different field is shown, or the text is formatted differently, the wait never finishes or the loop runs off the end.

I want to wait only until the adapter exists and has at least one item. Then I read the items themselves: cast each getItem(row) to ExpertBean and compare getNametrue() with "刘芳". That needs the ExpertBean import. I still call populateItems first and click iv_fouc on getChildAt(row), so the adapter position has to line up with the child index. That holds while everything fits on screen, but it is worth a look. The loop still has no bound, so a missing expert would fail with an exception rather than a clear message.